The login screens still go through an older user helper when a login succeeds. Every entry point, password, verification code and new password, should register the device for push notifications under the returned numeric user id through one shared path, so pushes reach the right account.

When the login call reports success, this password screen stores the returned data as mUserToken. It then calls UserHelper.onLogin with instance and mUserToken.toInt(), starts MainActivity, and posts loginDone so that listening screens, this one included, finish. The part of the login step that matters here is binding the push service to the user id. The verification-code and confirm-password screens make the same UserHelper call, so all three call sites should move to the push binding together. That way no login route is left on the old path, which is probably being retired. Whether anything else still uses UserHelper needs a look.

I will change only the call and its import. The toInt conversion stays: the token must still be numeric text, or toInt throws, which ConfirmPasswordActivity's Integer.parseInt also assumes. The order stays too: bind first, then start MainActivity, then post loginDone. A test should pin down that a successful password login binds push with the parsed id and still opens MainActivity and finishes this screen.